When an RPCThread stops, the deregistration message telling the agent that the thread no longer exists is only queued. The worker can shut down before sending it, so the agent keeps a stale registration. Stopping should reliably deregister, and it should wait only a bounded time to do so.

Right now stop() calls postRequest with a Com carrying request code 2 and m_RegEntry, then calls setWork(true) and clears m_bShouldRun. Because postRequest only enqueues, the worker can see the cleared flag and exit before it has processed the deregistration. The agent then never hears that the thread has gone. I want stop() to block until the worker has actually issued that request. Using postRequestAndWait with a 5000 ms limit keeps the ordering without letting a stuck agent hang shutdown forever. Sleeping or spinning on the queue would be fragile. The comment about the ordering needs updating from "queued" to "done".

The 5 s cap matches the client reply timeout, which is also dropping from 10000 to 5000 in JRPC.kTIMEOUT. The wait therefore does not outlast a normal call. I still need to check how postRequestAndWait behaves on timeout, and whether it can deadlock if stop() is called from the worker thread itself. A test should stop a registered thread and assert the agent receives the deregistration before the worker exits. It should also confirm that stop() returns within about 5 s when the agent does not reply.